The GDPR click handlers still use the old permission-manager vocabulary. The consent-change screen reads `policy` and `setRole`, while the consent API now works in consent levels. Both the change-permission screen and the approval activity need to store the chosen consent level through the current API so that a user's choice is actually saved.

DispatchingClickListener handles two cases. For id 0 it reads the policy from the fragment's consentState and stores it under "nl.cyrevel.gdpr.v1" through setRole. For id 1 it stores CachePolicy.Complete("20180831") the same way. The permission manager now comes from AnalyticsHolder, which returns App's PermissionManager. Consent is modelled as levels: GdprLevelState, the InfoCard values 3, 2 and 1, and GdprLevels over getSettings. So the handler should read selectedLevel and call setLevel. The fragment's consentState stops being private, so the listener can reach it from outside.

I am keeping the null-safe call. When no manager exists, nothing is stored but the screen still closes, as the comment says. I should check that selectedLevel on GdprLevelState has the type setLevel expects, probably CachePolicy. A test should pin two things: tapping confirm on the fragment writes the selected level under the v1 key, and the approval activity writes Complete("20180831").